Non-ASCII text gets garbled on its way to and from the server. Request bodies sent with POST and PUT are not explicitly encoded as UTF-8. Responses are decoded with the platform default charset in 512-byte pieces, so a multi-byte character that falls across a piece boundary comes out corrupted. Names like Cyrillic product or user names must survive the round trip intact, whatever the device's default charset.

In API, the POST and PUT paths serialize the parameter map with Gson and wrap the result in a StringEntity built without a charset. That leaves the encoding to the library's default, which is probably ISO-8859-1, not UTF-8. On the receiving side, inputStreamToString reads raw bytes into a 512-byte array and turns each chunk into a String with the platform default charset. This has two faults. The charset is not pinned. And even with the right charset, decoding chunk by chunk splits any multi-byte sequence that straddles a read, because each piece is decoded separately. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer fixes both. The reader keeps decoder state across reads, so a character cut at a boundary is completed on the next read. Decoding per chunk with an explicit charset would not be enough. For the entities, passing "UTF-8" to StringEntity is the minimal fix.

The javadoc needs to say the stream is decoded as UTF-8. It still closes the stream, and passing null still throws NullPointerException. Closing `is` is fine, since the reader wraps it and holds nothing extra. A test should feed a body of several hundred two-byte characters, such as "Ж", as UTF-8 bytes so that reads split characters, and assert that the exact string comes back. I need the InputStreamReader import.